The income log list breaks when the server sends no withdraw records. It can crash, or it shows no empty-data notice. On a network error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Empty results and failures should both be handled gracefully.

In the success callback, the inner "暂无数据" toast only shows when getServerPortWithdrawDTOList() is non-null and empty. Right after that, objBeanList.addAll runs on the list no matter what it is. When the server returns a null list, nothing warns the user, and addAll on null probably throws a NullPointerException. I'll change the check to null-or-empty and call addAll only when there is data. That covers both cases, and logAdapter.notifyDataSetChanged still runs every time so the cleared list on refresh still redraws.

onError only calls super.onError and shows the "获取数据失败" toast. mLayout is left mid-refresh or mid-load-more. On load-more, currentPage was probably already incremented before the request, so a failed page would be skipped next time. I'll branch on currentPage == 0: call finishRefresh, or else call finishLoadMore and decrement currentPage. I should check that the increment really happens before the request. A test should cover a null list (no crash, toast shown), an empty list, and a failed page-2 load that leaves currentPage back at 1 with the spinner stopped.